The comparator's compare method casts its target to types named pc0, v3 and tc0, and its comment uses those names too, so nobody can tell what each variant expects. Other code is moving to meaningful names for these callable types. This comparator should follow along so the expected shape of target for each variant is clear, with no change in how anything sorts.

Right now compare switches on variant. Case 0 casts target to a pc0 array, runs each selector on both elements and returns the first non-zero result. Case 1 casts to v3 and calls j, and the default case casts to tc0 and calls j. Both take the int value of a Number. The types are being renamed across the code to OneArgLambda, ComparisonFunction and TwoArgLambda, and classes such as TitledContent and SelectorCommand already implement TwoArgLambda. So this file only needs its casts, its loop variable type and its comment to use the new names.

I'm keeping this as a pure rename rather than restructuring the variants, because the logic itself is fine and mixing in behaviour changes would make the rename hard to review. The comment still warns that a mismatched target throws ClassCastException. Null ordering and empty-array equality stay as they are. The method names invoke and j should probably be checked so they still resolve on the renamed types. A test should check that all three variants give the same ordering as before, including nulls and an empty selector array.